The main screen has fallen out of step with the code it depends on and needs to build and behave correctly again. Today a Yandex sign-in result is thrown away as soon as it comes back, so that login never finishes. Push-click handling relies on a third-party push SDK that we are dropping. Instead, a push click should be recognised from an `isOpenedFromPush` flag on the launch intent, and the target link should come from a `push_url` extra. The bottom menu, the offline overlay, the dialog host, player results and Facebook-style activity results should keep working as before.

Right now the activity extends BaseActivity and overrides a `viewModel` property. It registers a Yandex result launcher whose callback body is empty, so any result is lost. It forwards activity results to `accountManager.callbackManager`. It builds the bottom menu from `alternateMenuState()` turned into a flow with `asFlow`. Push clicks are detected through `Galvenor.onPushClicked`, and the link is read with `Galvenor.getUrlFromPushIntent`. Several of these calls now point at names that the surrounding code no longer uses: `detectDeviceType`, `playerResultFlow`, the `itemId`/`titleRes`/`iconRes` fields on menu items, and the `onClickAction`/`isOverlay` parameters of InternetProblem. DialogHost is also still fed a `dialogResolver`. The activity has to follow all of these.

For the base class, I make the activity extend `Hilt_MainActivity<MainViewModel>` and hold the view model in a private `mainViewModel` delegate, exposed through an overridden `getViewModel()`. The generic Hilt base is an unusual form. I keep it because the rest of the setup probably expects it, but the hierarchy still needs a look. Every former use of `viewModel` in the activity moves to `mainViewModel`: the data binding setters, the lifecycle observer, back-press handling, tab selection, the overlay refresh, player results and intent handling.

The empty Yandex callback is the real behavioural bug. The launcher has to stay registered in onCreate, because result launchers must be registered before STARTED. It now lives in `YandexAuthLauncher.resultLauncher`, and its result goes to `YandexAuthLauncher.resultCallback`, so whoever starts the flow elsewhere receives the outcome. Activity results go to `accountManager.authStrategy.onActivityResult`.

For the menu, I would rather not keep a LiveData-to-flow hop. I collect `accountManager.accountFlow` and map it to `isEmpty()`, so with no account the alternate menu is shown. This assumes the account value exposes `isEmpty`, which I should confirm. The existing `selectedTabId.value!!` stays, so the tab id must still be set before the first emission, just as now.

Push handling no longer uses the SDK. A push click is recognised only when the intent carries `isOpenedFromPush` set to true. In that case I build a fresh Intent whose data is the parsed `push_url`, or null when that extra is absent, and every other extra is dropped, as before. When the flag is missing, the original intent passes through untouched. Whatever builds the push notification intent must now set these two extras, or push clicks will be treated as ordinary launches. That needs checking. The compose overlay calls InternetProblem with `onRefresh` and the same network check before `initLoading`. It no longer passes an overlay flag, so I should check how that composable now decides its layout. DialogHost gets a `hostKey` taken from the activity's simple class name. The `asFlow` and Galvenor imports go away, and `map` is imported instead.

Tests should pin down four things. A Yandex result must reach the callback. An intent with the push flag and a URL must reach `handleIntent` as an intent whose data is that URL and that has no other extras. A flag without a URL must give null data. An intent without the flag must be forwarded as it is. On the menu side, an empty account must yield the alternate items, a non-empty one the default items, and the currently selected tab must stay checked across the rebuild.